Several screens and list views cannot get a data binding at runtime. Inflating them through the data binding utilities returns nothing, so code that expects a binding object fails. This affects the chat time screen, the prize screen, the phone-binding screen, the greeting screen, the rows and top cards of the rich and charm rank boards, the add-buddy screen and the friends menu popup. Each of these layouts should resolve to its own binding class, and a layout tag that does not match should give a clear error. Without this, none of these screens or list items can be shown.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource to a small integer, currently running up to 311 for work_report_index_item. A switch on that integer picks the binding class, checks the view's tag and constructs the binding. Any id that matches no case goes to the default branch, which returns null. A third table, sKeys, maps tag strings such as "layout/work_report_index_item_0" back to layout ids. The layouts for the new screens and rows appear in none of these tables. So the mapper probably has no entry for them, and inflating them through data binding yields null instead of a binding.

The binding classes for these layouts exist in two packages, app.databinding and com.galtavik.happy.databinding. The mapper has to import both groups. For example, AddBuddyBinding and AddBuddyPopupBinding come from app.databinding, and the rank item and top-card bindings come from com.galtavik.happy.databinding. ChatTimeBinding, PrizeActivityBinding, GreetActivityBinding and BindPhoneBinding need the same treatment. I'm not writing a separate inflation path, such as view binding or manual findViewById in the activities. The rest of the app already goes through this mapper, and the new binding classes are built to be created by it: each takes a DataBindingComponent and a root View and calls ViewDataBinding.mapBindings. Registering them here keeps every call site on DataBindingUtil unchanged.

I give the new layouts consecutive ids from 312 to 321, continuing after 311. Each layout needs three entries that agree: the lookup entry, a switch case that checks the tag "layout/<name>_0" and constructs the right class, and the sKeys entry for the same tag. Every case throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match, following the existing cases. That way a stale or wrong layout fails loudly instead of quietly returning the wrong binding.

Two layouts have the short names ac and ap. Their meaning is unclear from the names alone. ac belongs to the phone-binding binding and ap to the greeting activity binding, so I have to check that pairing carefully, because a swap would only show up at runtime as a ClassCastException in the caller. The same goes for the rank layouts: item_rich_rank and view_rich_rank_top must go to the rich-board classes typed on RichUserModel, and the two charm layouts to the classes typed on AnchorModel. I also still need to check that each XML layout carries the matching tag suffix "_0". All of these use a single configuration, so only that one tag form is accepted.

Apart from the mapper, the R.layout resources have to exist in the same R class that the mapper already references. The view ids that the bindings use must also be present in those layouts, for example rank_order, rank_icon, rich_value, charm_value, user_name, recycler_view and toolbar. Otherwise mapBindings leaves null fields, and the casts in the binding constructors still succeed but later use fails. The activities and adapters that inflate these layouts probably need a look too, to confirm they cast to the same classes registered here.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result has the expected class and non-null view fields. It should check that sKeys resolves each "layout/<name>_0" tag to the right layout id. It should also confirm that a view with a mismatched tag produces the IllegalArgumentException with the layout's name in the message. One more check is worth adding: for the rank rows, binding a model sets the rank order text from model.order.